LoginPlannerSecondFactorTest leaves its signed-in account behind. After a test signs in as "alice", the shared app configuration keeps that user name, and possibly guest mode, for every later test in the same run. Those tests can then see a logged-in user they never set up and fail or pass by accident. Each test should leave the account state as it found it.

Right now setUp starts the IdaasInitProvider and calls SignIn.start().requireSecondFactor for "alice", and tearDown only calls signIn.stop(). The login itself goes through to AppConfig, which is a process-wide singleton reached through getInstance(). It is not tied to the Robolectric application that gets torn down between tests, so the user name and guest flag set during the test probably carry into the next test class. I still need to check whether signIn.stop() is meant to undo that; it does not seem to reset AppConfig.

The fix I want is to snapshot AppConfig's getUserName() and isGuestMode() in setUp, before anything signs in, and write them back in tearDown after signIn.stop(). Saving the prior values is better than clearing them to null or false, because a value set earlier on purpose by the harness stays intact. This only covers the two fields I know the login touches. If SignIn writes other AppConfig fields, those need a look too. The way to check this is to run a test that reads AppConfig after this class and confirm it sees the original user and guest mode.